The leave-a-message screen, opened from the hotline chat's menu, closes as soon as the user taps send, whatever happens to the message. When sending fails, for example because the user has been signed out of the chat service, the note is silently lost. The screen closes and the user has no idea the message never went out. The screen should stay open with the text still in it and tell the user that sending failed. It should close only once the message has actually been sent.

Right now `NewLeaveMessageActivity.send` hands the note to the chat client with a `Callback`. Then it calls `finish()` straight away, outside the callback. The callback's `onSuccess` and `onError` only write a log line. The screen therefore closes before the result is known, and a failure only shows up in the log. The cause is simply where that `finish()` sits.

The fix is to move closing into the result. `onSuccess` finishes the activity, and `onError` shows a toast using the `send_failed` string and leaves the screen and its fields alone. The callback probably runs off the main thread, so both actions go through `runOnUiThread`. I could show a dialog instead of a toast, or reopen the screen on failure, but a toast is the lightest choice. Keeping the activity alive already preserves the user's text with no extra state. The class doc comment also needs updating, because it currently says sending closes the screen.

On the test side, the existing hotline chat test asserts `isFinishing()` right after `send`. Closing is now asynchronous, so that check becomes an `await` on `isFinishing`. After the voice-call part, I'll add a failure path. Call `ChatLauncher.logoutIM()`, wait until `ChatClient` reports it is no longer logged in, then build a fresh leave-message activity with the same intent and send a note. The test then waits for a toast and checks that its text matches `send_failed`. It also checks that the activity is not finishing and that the content field still holds the typed text.

One edge case: the failure test depends on `ShadowToast.getLatestToast()` being null before the send. Earlier steps in the same test should be checked for toasts they may raise, or the await could pass too early. The text check guards against that somewhat. Logging out also has to happen after everything else in the test that needs a signed-in client, which is why it goes last.